In HomeFragment the two delayed tasks posted to the handler are called `runnable` and `runnable2`, which says nothing about what they do. One ends the pull-to-refresh indicator and the other clears history and reloads the home page. Readers must open each body to tell them apart, which makes the page-load and message-handling code harder to follow. Give them descriptive names, with no change in behavior.

Right now HomeFragment holds two anonymous Runnable fields. `runnable` calls `ptr_webview.onRefreshComplete()`. The web view client posts it with a 6000 ms delay from both `onPageStarted` and `onPageFinished`. `runnable2` starts with `webView.clearHistory()` and probably goes on to reload the home URL. The message handler posts it 300 ms after a code 999 arrives. Nothing is broken. The names are just opaque, and at each `postDelayed` call a reader has to jump to the field to know what is scheduled.

I'll rename them `refreshCompleteRunnable` and `reloadHomeRunnable` after what they do. I'll keep them as fields, not inline lambdas or methods, because the same instance is posted twice and a fixed reference allows a later `removeCallbacks`. Both fields are private, so only the three `postDelayed` sites in this file need updating. I should still grep the file for any other reference, such as a `removeCallbacks` call, and update it too. Delays and posting order stay the same. No test needs to change. A compile plus a manual pull-to-refresh and a code-999 reload are enough to confirm nothing shifted.